Our Robolectric UI tests are flaky because the app's HTTP answers arrive at the wrong moment. A request that a test step starts can still be in flight when the next tap happens, so the tap hits a screen the answer has not updated yet. Worse, a request left running when a test ends can deliver its answer after the next test's reset, landing on that test's screens. We want every tap, and the end of every test, to happen only after all pending answers, and any follow-up requests they set going, have arrived and been handled.

Today the shared test base class resets state in its @Before method. It offers `settle()`, which loops up to 20 times to let in-flight answers arrive, but only for checks that nothing changes. `click` and `tap` each advance the main looper by one second so the app's 500 ms tap filter does not swallow them, then act. Neither waits for network calls. The app's requests run on the OkHttp client's worker threads and post their answers back to the main looper. A tap can therefore fire while an answer is still pending, or an answer can slip into the following test after its reset.

The real sign that everything has arrived is that the HTTP client has no running or queued calls and the main looper is idle. The client is a static field, `CLIENT`, on the zhy `RequestCall` class. I plan to reach it by reflection, take its `getDispatcher()`, and poll with the existing `waitFor` helper until `getRunningCallCount() + getQueuedCallCount() == 0` and `shadowOf(Looper.getMainLooper()).isIdle()`. Reflection failures become an `AssertionError`, so a renamed field breaks loudly instead of silently skipping the wait. I prefer this to more idling or a longer fixed sleep because a fixed delay only guesses how long the network takes. I also prefer it to reusing `settle()`, whose bounded loop cannot tell "done" from "gave up".

There is an ordering subtlety. The combined check is sound only if no call can start between reading the dispatcher and reading the looper. I rely on two things: only the main thread starts calls, and a call posts its answer before the dispatcher counts it finished. So an idle looper with zero calls means nothing is left to trigger another request. That is why the wait has to run on the test thread and must not idle the looper itself; `waitFor` probably already drives the looper while polling, but that needs a look. Chained requests, where one answer starts another call, are covered because the condition is re-checked until both parts hold together.

The wait goes into `click` and `tap` right after the one-second idle and before the view is touched. An @After hook also waits, so no test leaves answers behind for the next one. Tests should show that a screen filled by a request is populated before the next tap acts. They should also show that a test ending right after a tap that starts a request does not disturb the following test.